In setCertifiedView, the local that holds the visibility value is called `show`, yet when `hide` is true it holds View.GONE. A reader sees "visibility = show" on a view that is being hidden, which is confusing. The variable should be renamed so it says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names in several screens.

setCertifiedView takes a `hide` flag and works out View.GONE or View.VISIBLE into a local named `show`. It then assigns that value to the card image layout, the name, ID type and ID rows, and the divider lines v_line_2 through v_line_5. The name `show` suggests the value always means visible, so every line such as `...llName).visibility = show` reads wrong whenever the method hides the section. I will rename it to `visibility`, which is neutral and matches the property it is assigned to. Flipping the flag instead, for example by taking `show: Boolean`, would mean touching every caller, and this change is only about naming.

The method also sets llCardImage's visibility twice. That is harmless, and I leave it alone so this stays a pure rename. Nothing outside the method refers to the local, so no other code needs to change here. The same kind of rename is probably happening in other screens, such as the province picker and the audio progress callback. No new test is needed, because behaviour does not change. An existing check that the certified section hides when `hide` is true and shows when it is false should still pass.